The tap helper in MineTabTest can try to tap a view that is shown and has height but zero width. The touch then goes to a point that belongs to no visible target, and the test fails confusingly or passes wrongly. The helper should refuse such views up front with its off-screen assertion.

Right now the helper reads the view's window location and aims the tap at its centre, x from getWidth()/2 and y from getHeight()/2. It then asserts that the view isShown(), has getHeight() > 0, and that y lies above the bottom of the decor view. Width is never checked. A view that is laid out with zero width, such as a collapsed one, still passes. The synthetic ACTION_DOWN/ACTION_UP pair then lands on a line with no area, and whichever view sits there gets the tap.

The fix is to add getWidth() > 0 to the same assertion, so both dimensions have to be non-empty before any tap is sent. I'm keeping the existing "off screen" message and the y bound. A fuller horizontal bounds check against the decor view's width would be possible, but the zero-width case is what needs guarding here. Tests that rely on this helper should fail at this assertion when the target has no width.